The file details in the disk analyzer are always empty on Android. Whatever file the user picks, the bridge reports no icon and no default app. The web UI therefore has nothing to show about what happens when the user taps Open. The details should name the app that opens the file by default and carry that app's icon as an image the page can display directly. When no app handles the file, or the lookup fails, both values should stay null as they do today, so the UI keeps working unchanged.

Right now getFileDetails on the JavaScript bridge ignores its path argument and returns a fixed JSON string with icon and defaultApp both null. The page calls it and always gets nothing. Nothing is broken as such. The feature simply was never wired to the PackageManager.

To find the default app, I want to ask the same question the system will face when the file is opened. openItem already hands the chooser a FileProvider content URI under getPackageName() + ".fileprovider" and a MIME type. So I build an ACTION_VIEW intent with that same URI and getContentResolver().getType, then call resolveActivity with MATCH_DEFAULT_ONLY. I could build a file:// URI or guess the type from the extension, but then the answer could disagree with what actually opens. If the answer is a real app, its label goes into defaultApp. Its icon Drawable is drawn onto an ARGB_8888 bitmap at its intrinsic size, compressed to PNG, and returned as a base64 data URL using NO_WRAP. That gives the WebView something it can put straight into an img src. I switch from a hand-written string to JSONObject so the label is escaped properly.

Edge cases matter here. getUriForFile throws for a path outside the configured roots, and resolveActivity can return null. Some drawables, such as colour drawables, report an intrinsic size of -1, and createBitmap then throws. All of these should end with both values still null, never an exception leaking into JavaScript. So I put icon and defaultApp as JSONObject.NULL first, wrap everything in one catch that logs under TAG, and always return details.toString(). One catch: if the label is set and the bitmap step then throws, defaultApp stays filled while icon stays null. I think that is acceptable. New imports are needed for ResolveInfo, Bitmap, Canvas, Drawable, Base64 and ByteArrayOutputStream.

In Robolectric tests, FileProvider caches its roots statically, so the test setup probably has to clear that cache between tests. A test should register an activity for a MIME type, then check that defaultApp is its label and that icon starts with the PNG data-URL prefix. A second test should check that a file with no handler gives both values null.